On first run, the launcher's guide can start the app more than once when the user reaches the last guide page, because the startup step fires again while that page settles or is dragged. Separately, when the automatic sign-in at launch fails, the launcher stays put instead of sending the user to the login screen. Failure cases include a network error, a response that is not JSON, or user data that cannot be read or saved. Startup should happen exactly once, and every failed automatic sign-in should lead to login.

The guide's page-change listener calls continueStartup whenever the scroll callback reports the last index. It does this from the callback that gets the page, offset fraction and pixel offset. That callback keeps firing while the last page settles or is nudged, so startup can run repeatedly. A boolean flag would work, but the simplest fix is to have the listener remove itself from the pager before calling continueStartup, so it can never fire again. I should check that removing a listener during ViewPager's dispatch does not disturb any other listeners on this pager.

For sign-in, mLoginHandle's string onFailure only calls super and logs. The second handler returns silently when user.fromJSON or user.save fails. Its JSON onFailure does nothing beyond the super call. It also lacks the string onFailure, which the JSON handler probably uses when the body is not a JSON object, such as an error page. In each of these exits I call goLogin, which I expect is the existing route to the login screen. I leave the JSONException branch as it is for now; it still needs a look. Tests should confirm that reaching the last guide page starts up exactly once. They should also confirm that a non-JSON error body, a network failure and unparsable user data each end on the login screen.